The nested callback in EmergencyCallReportedActivity that receives the result of fetching evacuation instructions is named as if it handled re-login. This misleads readers about its purpose. It should be renamed to reflect that it is the reported-screen instructions callback, and every reference should be updated.

EmergencyCallReportedActivity calls AnpiApi.getInstructions with a nested static ApiCallback called ReloginHolder. The class holds the activity and a tag. Its own doc comment says it receives the instructions result and passes itself along to the settings fetch for the re-login check. So its actual job is the instructions callback. The re-login logic belongs to ReportedReloginCallback, which keeps a reference back to it. Because the two names are so close, it is easy to confuse which class does what.

I'm doing a pure rename to ReportedInstructionsCallback and changing nothing else. The constructor signature, the tag "r", and the activity field all stay as they are. ReportedReloginCallback imports the nested class and uses it for its outerCallbackHolder field and constructor parameter, so those references change too. I'll search the project for any other uses of ReloginHolder. Behaviour doesn't change, so a successful compile is the main check. An existing instructions-then-relogin flow test, if one exists, should still pass unchanged.